On the group join screen, the centre and bottom toasts and the label attached to the copied group link are resolved through a different string lookup than the rest of the app's shared text. They should go through the common lookup, so this screen shows the same wording, in the same language, as everywhere else. Mismatched text after a language switch looks broken to users.

Right now `GroupJoinScreen` handles `GroupReviewEffect.ShowCenterToast` and `ShowBottomToast` by passing `effect.text` through `LanguageUtils.getUiString` before `ToastUtil.show`. In `GroupJoinPage`, the clip label for the share URL is also built with `LanguageUtils.getUiString(R.string.a_group_link)`. Plain `ShowToast` passes `effect.message` straight through, and I leave that branch alone. The common variant, `getUiStringCommon`, is probably the one the shared strings are meant to go through. So I am swapping the helper at these three call sites rather than resolving the strings some other way locally. That keeps resolution in one place in `LanguageUtils`.

I still need to check that `getUiStringCommon` accepts both forms used here: whatever type `effect.text` is, and a raw resource id like `R.string.a_group_link`. If it only covers one of them, the call won't compile or will pick the wrong overload. Other screens that still call `getUiString` for the same kinds of text probably need the same treatment, and I should look for them.

A test should emit `ShowCenterToast` and `ShowBottomToast` with a known text and assert that the toast shows the common-resolved string under a non-default app language. It should also check that the clipboard entry's label matches the common-resolved `a_group_link` while its content is still the share URL.